Quiz questions sometimes show the same word twice among the four answer choices. A wrong option can repeat another wrong option, or even match the correct answer. This is worse in a quiz like Jazm, where the correct answers are in the same pool as the wrong words. Each question should offer four distinct choices.

Right now the three wrong words are drawn independently with randomIndex(wordPool.length - 1), and nothing compares them to each other or to correctWord. Duplicates are therefore possible. For Jazm the correct word can also come up as a "wrong" option. The bound is suspicious as well: if randomIndex excludes its argument, the last pool entry can never be picked. I should check randomIndex, but passing wordPool.length is probably the intended bound.

I keep the existing array and redraw any of the first three slots whose word occurs more than once in it. Counting with Collections.frequency over the whole array catches clashes with correctWord and with the other wrong words. A redraw can land on another clash, but a slot is only left once its word occurs just once, so the loop ends, provided the pool has at least four distinct words. I should confirm that holds for every quiz, or the loop would never finish. The test should open quiz 9 repeatedly, read quizList, and assert that every question has four distinct options.